The disarm device screen passes a bare number, 9, as the command code when sending alarm-info query requests through NetManage.reqTap, and it does so in two places. Nobody reading the code can tell what 9 means, and it could drift from the shared command definitions. Both calls should use the project's named command code for an alarm-info query.

In MaDeviceDisarmActivity two AsyncTasks build a request payload and, in onPostExecute, call NetManage.getSingleton().reqTap(arrayResult, 9). The literal 9 is the tap command ID. Judging from the context it is the alarm-info query, but the code doesn't say so, and if the command table changes this screen would quietly send the wrong ID. The project already has a TapDefined class in com.tech.define holding command constants. I'll import it and pass TapDefined.CMD_QUERY_ALARM_INFO in both places.

I'm not adding a local constant in the activity, because that would duplicate the shared definition. I still need to check that CMD_QUERY_ALARM_INFO really equals 9 so the wire behaviour stays the same, and that it has a type reqTap accepts. Nothing else in this file needs to change. There's no real logic to test here. What matters is that the request still goes out with command ID 9, which I can confirm by checking the constant's value or by watching the outgoing request.